When loading a later page of the micro-knowledge archive list fails, the error is currently treated as an empty page, so the list probably looks finished and the user cannot retry. A failed later page should instead show a retryable load-more failure. A failed first load should keep showing an empty page.

Right now getListData catches any exception, including the !! on a null resultList, and calls showResult with an empty list. For the first page that is fine. For later pages it is a problem: an empty result probably reads as "no more data" to showResult and the load-more module. The user then sees the end of the list when the request simply failed. On top of that, offset has probably already been advanced before the fetch, so a retry would skip a page.

I'll branch on offset. When offset > 0, I roll offset back by pageSize so a retry requests the same page again, then call adapter.loadMoreModule.loadMoreFail() so the footer offers a retry. When offset is 0, the empty-page behaviour stays. I still need to confirm that offset is incremented by exactly pageSize before the call and not after a successful load, or the rollback will be wrong. I also update the doc comment. A test should check that a failing second page leaves offset unchanged and triggers loadMoreFail, and that a failing first page still shows an empty list.